ConflictRange and Range each carry the same run id, change kind and optional change details, with identical fields and getters copied between them. Code that only needs a run's id, kind or details cannot handle both kinds of run through one type. I want one shared common type both can be treated as, with the existing getters behaving as before.

Right now ConflictRange stores its own id, kind and nullable details next to first, middle and last, with getId, getKind and getDetails. Range repeats that trio next to left, leftTo, right and rightTo. Only the line coordinates differ. I will put id, kind and details, plus their getters, into an abstract base class in the nortania package, with a protected constructor. Both classes extend it and pass those values up through super. An interface would also give a shared type, but each class would still have to declare the fields and write the getters itself, so the duplication would stay. ConflictRange and Range remain final, and their constructor signatures do not change, so existing callers still compile.

toString can no longer reach the private fields, so it has to go through getId and getKind. The output should stay exactly the same. A test should build each class and check that the id, kind and details come back unchanged, including a null details value. It should also pin down the toString text. Places that could now accept the base type probably deserve a look.